In NDSBin, the local variable that holds the "include original data" parameter is named distortDataString, which misleads readers into thinking it concerns distortion. It should carry a name that matches its purpose, consistent with the cleanup being done across the other post-processors, and behaviour must not change.

Right now NDSBin's processing method reads the value keyed by NDSBinInfo.includeOriginalData plus the index into a variable called distortDataString. Later, mergeOriginal is set to false only when that value is non-null and exactly "No". The name has nothing to do with what the parameter means. It probably came over from a distortion processor, and it makes the merge check harder to follow. NDSBollingerBand is getting the same rename to distOrigDataString, along with other clearer names, so I'll use that exact name here to keep the processors consistent and easy to search.

This is purely a local rename. The hashtable key, the null guard, the exact "No" comparison and the default of mergeOriginal being true all stay as they are. No other code can see the variable, so nothing outside the method needs to change. Existing tests should pass unchanged. At most, one test could pin down that "No" disables merging, while null or any other value keeps the original columns.